Switching payment gateways leaves coupon state behind. Selecting cafebazaar or myket should drop any applied coupon and close the coupon box. Selecting any other gateway should hide the coupon section. A coupon entered for one gateway should never carry into a purchase through another.

In the gateway selection click handler, the chosen gateway's checkbox is ticked, `gatewayCode` is stored, and a delayed transition starts. Then, for gateways other than cafebazaar and myket, it calls `refreshGatewayView(false)`. For those two, it clears `licenceChecked`, unchecks `couponToggle` and hides `infoGateway`. So the coupon's own state is never touched. The toggle gets unchecked while whatever marks a coupon as applied stays set. That mismatch is the bug.

I'm making the activity track an applied coupon with a `couponActive` flag. For cafebazaar and myket I clear that flag, not the licence one. For other gateways I call `setCouponVisibility(false)` instead of the broader refresh, so only the coupon area is affected. The toggle's unchecked listener has to follow the same model. When `couponActive` is set it shows the delete-coupon dialog, otherwise it calls `resetCouponUi`, replacing the alternate-layout branch. Programmatically unchecking the toggle probably fires that listener. That needs a check, because it would run after I have already cleared the flag and call `resetCouponUi` rather than pop the dialog. Tests should pin down that switching to either store gateway leaves `couponActive` false and the toggle unchecked.